The tile download layer is out of step with the polyline editor it builds on. Its extra action button should sit in the editor's main menu. The layer should respond to taps like the other editor layers. The progress line ("layer … level … – n%") should be drawn at the layer's origin. While a download runs, the back button should be hidden, not just greyed out, so nobody tries to leave mid-download. It should come back whether the download finishes on its own or the user cancels it.

Right now the constructor sets editorType to 11, appends actionButton3 through toolbar.getMenu(), calls setEditable(true) and sets persistent. Starting a download calls backButton.setEnabled(false). onDownloadStopped and the manual cancel branch call setEnabled(true). The progress text is drawn at labelX and labelY. As I read the editor, these are probably not the members that control what I need. The mode for this layer goes in mode3. The menu entry belongs under menu.getRootItem(). Tap handling comes from setClickTargetVisible(true) together with hitTestEnabled. The text position is originX and originY. I should still check those meanings against PolylineEditor before relying on them.

For the back button I use setVisible instead of setEnabled. A disabled button still shows and invites a tap, and hiding it makes the "can't leave now" state obvious. The catch is the cancel branch in the action handler. As its comment says, it undoes startDownloading by hand and never goes through onDownloadStopped. So every path that hides or restores the button has to change together: the start path, onDownloadStopped, and the manual cancel. If I miss one, the button stays hidden for good after a cancel. The enabled flag and the actionButton3 label switching between strings 236 and 235 stay as they are.

A test should check four things. Starting a download hides the back button and sets the label to 236. A normal stop and a user cancel each bring the button back and set the label to 235. After construction, actionButton3 is in the root menu item. The progress string is drawn at the origin coordinates.